On the top-up screens, tapping a denomination enables the Continue button whenever the phone field has any text. Typing in the field only enables it above four characters, so the button state depends on which event happened last. Both paths should apply the same length rule. Separately, the success receipt should still show a date when the returned date can't be parsed.

In the item-click handler, after nominal and hargaPublic are stored, lanjutBtn is enabled when noHpTxt has length greater than 0. The text watcher, going by the existing comment, asks for more than 4 characters. So a user can type a short number, pick a denomination, and get an enabled button that the watcher would have kept off. I'll change the check to length greater than 4 so both paths agree, and rewrite the comment. The same mismatch exists on the sibling top-up screens, so they get the same fix. The click path still only ever enables the button and never disables it. I'll keep that, since clearing the button on a short number is presumably the watcher's job.

The receipt in WindowBerhasil calls df2.format(date) directly. If the earlier parse of the response left date null, that call probably fails. When date is null I'll fall back to the raw split[0] text, which keeps the receipt showing something. Tests should check that picking an item with a 1–4 character number leaves the button disabled and with 5 or more enables it. They should also check that a null date renders split[0].